When an employee attaches a file to a check that already holds files, the save keeps only the new file and drops the ones colleagues had saved on that check. Before saving, the card should show the new file beside the check's current files. After saving, the server should keep those files plus the new one. A file the employee took off the check before picking should stay off. Tapping a file that was picked but not yet saved should do nothing, as it does for a file field's pick, and should not request anything from the server.

Today `addCheckFile` puts the picked file on its check in the card state through `additionCheckbox` with `CheckAction.AddResultFile`. It then reads the check list back from `taskCache`, assigns it to `model.checkBoxes`, and stores the field with `updateField(model.key, model.toValue())`. As I understand it, `additionCheckbox` keeps only the files to add on each check. The save, however, writes a check's `files` array whole. So a check that held "щит-до.jpg" and "щит-общий.jpg" ends up saved with only the picked file. The existing test never caught this because its check started with no files, so "one file after save" looked right.

The fix belongs at the point where the pick joins the check. Before launching the coroutine, I take the files the check holds from `model.checkBoxes`. When the list comes back from `taskCache`, I replace that check's files with those held files followed by the returned files whose id is not already among them. Other checks stay as they are. Capturing `held` from the model at pick time matters: if the employee removed a file with its row's cross first, the model no longer has it, so it does not come back. I considered changing `additionCheckbox` to keep everything, but its add-only behaviour probably serves other callers, and a local merge is the smaller change. Filtering by id keeps the result from duplicating a file if `additionCheckbox` ever returns a held file too.

Order is an edge case. Held files come first and the new one goes last, which is what the card shows and what the server stores. A check with no held files behaves exactly as before. The new file's id is its local path until the upload replaces it, so it cannot collide with a stored id.

The second gap is tapping the picked file before saving. That tap arrives in `onFieldEvent` as an `AdditionFieldChanged` whose value is a `CheckAction.FilesEvent` wrapping `FileChange.OpenFile`. It currently falls through to `onFileAction`, which probably tries to fetch the file from the server by an id it does not have. I add a branch ahead of `onFileAction` that does nothing when the opened file's `isNew` is true, matching how a file field treats its own unsaved pick. That needs the `FileChange` import.

The test should pin this down end to end. `seedTask` gains a `files` parameter that puts id/name pairs on the first check, defaulting to empty so the other tests are unchanged. In the file test, the card first shows both seeded names. The employee then triggers the second clickable node with an empty content description, which is that row's cross, and "щит-общий.jpg" disappears. The employee comments, picks the pdf, and the test asserts the visible file names are exactly "щит-до.jpg" followed by the picked name. Tapping the picked name must be harmless.

After the save, the stored files must be exactly "щит-до.jpg" then the picked name, and the first must still carry id "f-77". There must be a single upload whose id and name match the second stored file and whose bytes decode to "снимок". No request starting with "GET files/api/tasks/" may have been made. Finally, the card must show both files once the save button is gone. I also update the class comment to say the new file is kept beside the files the check already held.